Updating a phone number still takes a member id, a token, a single number and a verify code. The update should instead be described by the customer id, the old number, the new number and a change code, so that callers pass what the update is actually about.

Today `updatePhoneNumber` in `PhoneNumberRepository` takes `memberId`, `token`, `number` and `verifyCode`. It packs them into a `PhoneNumberUpdateRequest` in that order and passes the request to `restManager.updatePhoneNumber` with a `DataCallWrapper` built with 20. The signature reflects a member-and-token identity with one number. The request shape I want carries `customerId`, `oldNumber`, `newNumber` and `changeCode`. I keep the same positional construction of the request, but the order now has to be customer id, old number, new number, change code. `PhoneNumberUpdateRequest` probably needs its constructor checked so its fields line up with that order. Two strings swapped by position would compile silently.

The KDoc params and the comment describing the packing change with the names. The success and failure callbacks stay. The wrapper stays, and `setHandleErrorLocally` is still not called. Every caller of `updatePhoneNumber` still needs a look, since each must now supply both numbers and a change code instead of a token. A test should pin down that the request holds the four values in exactly that order. In particular it should check that old and new numbers are not swapped.